In WebViewLoader, the Builder's build() and the JavaScript interface registration use nested null checks and a duplicated throw. The result is awkward to read and maintain. Flatten this logic into clearer guard conditions. Every input must behave the same as it does today.

Right now Builder.build() checks webView, then url, in nested ifs. Each branch ends with its own `throw new NullPointerException()`, and the constructor call sits in the innermost branch. Later, when the loader sets up the WebView, registering the JavaScript interface takes two nested ifs: one on jsInterface, one on jsInterfaceName. Nothing here is broken. It is just harder to read than it needs to be, and the duplicated throw makes it look like the two cases differ when they don't.

I'll turn build() into a single guard: if webView or url is null, throw NullPointerException, otherwise construct. Both exceptions carry no message, so merging them loses no information. The interface check becomes one condition joined with &&. Because && short-circuits in the same order, the behaviour is identical. A test should confirm that build() throws NullPointerException when webView is missing, when url is missing, and when both are missing. It should also confirm that addJavascriptInterface is called only when both jsInterface and jsInterfaceName are set.